Screen tests that need a logged-in user each repeat the same steps: start the Login screen, enter document number and password, tap login, and follow to the next screen. The shared test helpers should offer one way to log the seeded user in and reach Home, so tests stay short and consistent.

The Screens test utility already has helpers, including a next(...) that follows from one activity to the one it starts and texts(View), which dumps a screen's texts and hints. What is missing is the login step itself. Every test that begins past login has to build ActivityLogin through Robolectric, fill numeroDocumentoView and passwordView, click btn_Login, and then call next. I add a static helper taking documento and contrasena that does exactly this and returns whatever next yields. Because it reuses next, it declares InterruptedException just as next probably does. I keep the credentials as parameters rather than hard-coding the seeded user, so a test can also try wrong ones.

I use the real click on btn_Login rather than setting session state directly, so the helper also exercises the login path. The doc says it returns Home, but that holds only for valid seeded credentials. A test should check that the seeded user lands on the Home activity. Other screen tests probably need switching to this helper.